The follow-open-account active-account fragment does not compile because two imports point at packages that do not exist in the app module: the view-binding class for the money-transfer confirmation dialog and the resource class R. The fragment should build and resolve these from the app's real generated packages.

Right now the fragment imports DialogConfirmMoneyTransferBinding from a bare databinding package and R from res.R. Most other project imports in this file live under digital.neobank (core.extentions, core.util, platform). Android generates view-binding classes and R under the module's namespace, so these bare packages cannot resolve. The fix is to point both imports at digital.neobank.databinding and digital.neobank.R. I could declare a new namespace to match the odd prefixes, but that would break every other import that already assumes digital.neobank. The app.ui.binding.FormBinding2 import uses a similar short prefix. I don't know yet whether that class really lives there, so I need to check it rather than rename it blindly.

Other fragments in this feature probably carry the same wrong imports, so I'll search the module for res.R and for imports starting with databinding.. and fix them the same way. No behaviour changes here. The real check is that the module compiles and that this fragment's layout references resolve to the app's R. A quick UI test that opens the confirmation dialog would confirm the binding inflates.